In the filter screen, the tag list reacts to the wrong remote keys. A tag is applied by pressing Right instead of the OK/centre key. Down is always swallowed, so focus never moves down to the results on its own, and there is no general way to send Left back to the menu. Tags should be applied with the same confirm keys used elsewhere in the app. Other keys should go to the screen's key handler first, and fall back to normal focus movement when that handler does not take them.

Today the tag adapter's key listener handles only two keys. KEYCODE_DPAD_DOWN calls keyListener?.onDownKeyPressed(holder) and returns true on both key-down and key-up, so the view's own downward focus search never runs, even when no listener is set. KEYCODE_DPAD_RIGHT performs the filter on ACTION_DOWN. Every other key returns false. So confirm keys do nothing on a tag, and Right does an action that users expect from OK. The listener contract is also tied to one key, which is why Left cannot be routed anywhere.

I'll make the select branch match membership in Constant.KeyCode.selectKeys, the same set the Java AdapterKeyListener already checks for tags and results. The tag action stays as it is: act on ACTION_DOWN and read the holder's current position. Every remaining key goes to keyListener?.onAdapterKeyEvent(holder.adapterPosition, keyCode, event). The branch returns true only when the listener consumes the key, so an absent listener or a false result leaves default focus navigation to run. That is better than adding one branch per direction, because the screen decides Left-to-menu and Down-to-results in one place. MainMenuTabAdapter gets the same single-method KeyEventListener.

The Java AdapterKeyListener reads tagAdapter.keyListener and filterTagSelectedListener directly, so both fields have to become @JvmField public instead of private. MainMenuTabAdapter's fields change the same way. Any callers of the old onDownKeyPressed or onKeyEvent still need a look.

The position passed to the listener can be NO_POSITION (-1) if the holder is unbound, so the screen's handler should cope with that. Non-select keys now reach the listener on both down and up.

Tests should pin down four things:
- A confirm key on a tag fires the selected callback once, on key-down.
- Right no longer filters.
- Down with no listener lets focus move.
- A consuming listener makes the handler return true.